The page views have too many names for the same steps. HtmlView declares setLinkListener, enableJavaScript, initialize, initializeForPopup and loadContent. WebViewBase then maps these, plus a set of extra aliases, onto configure, setListener, loadHtml, disableOverScroll and clearPage through default methods. So each screen sets up its view a little differently, and it is hard to tell what a call really does. I want one vocabulary: configure, setListener, loadHtml and disableOverScroll, declared on HtmlView, with the aliases gone. The footnote popup, the contents list and the history page should keep behaving as they do now.

Right now FootnoteDialog extends ScriptureDialog. It builds its view with createContentView and wires it with setLinkListener. It then calls initializeForPopup and enableJavaScript, and it fills the view with loadContent. Each of these is a WebViewBase default method. initializeForPopup runs configure and then disableOverScroll, and enableJavaScript runs configure again. The popup therefore ends up configured, with overscroll off, but through two layers of indirection and a redundant second configure. The aliases exist only because screens used different names. Keeping them means every new engine or caller has to learn all of them.

I will move configure, loadHtml, setListener and disableOverScroll onto HtmlView and delete the aliases from WebViewBase. I could keep the defaults and only change the callers, but then the duplicate names would stay in the interface and quietly return. Removing them makes the compiler find every remaining caller.

In the footnote popup, I replace the setup with an explicit configure followed by disableOverScroll. That is what initializeForPopup did, without the extra configure. content goes through loadHtml. The dialog also moves onto ScriptureBaseFragment, so its helpers change too. The view comes from createNavigator. The audio check reads the playback state through getScriptureApp().getAudioController() instead of getAudio(). The dim-behind check calls isFullScreen instead of negating shouldDimBackground. The margins go through getThemeColor(6), which is an unclear name for a size. I need to confirm on the new base class that it gives the same pixel value dipToPixels(6) gave. I also need to confirm that isFullScreen is true in exactly the cases where shouldDimBackground was false, or the dimming behaviour changes. ContentsFragment and HistoryFragment move to configure, setListener and loadHtml as well. The other renamed helpers they use on their base classes need the same scrutiny.

A test should check that the footnote popup's view is configured once and has overscroll disabled. It should also check that the popup still shows the footnote HTML and routes link clicks to FootnoteLinkListener. Another check is that the window is still raised by 50 while audio is not OFF. Finally, the dim flag should be cleared in the same situations as before.